Installing an APK through the package manager helper is broken on any device where the app targets SDK 24 or later. The installer intent carries a plain file: URI to the APK. The system rejects such a URI when it leaves the app, so the install screen never opens. The installer should instead get a URI it is allowed to read, pointing at a file in the app's own folders, so that installPackageFromFile works on modern Android. Separately, asking for the icon of a package that is not installed should give null rather than crash.

Right now Utils.FileUri builds its URI with Uri.fromFile, and installPackageFromFile hands that URI to an ACTION_VIEW intent. Android kills the app when a file: URI is exposed to another app, because apps targeting SDK 24 or later run with death on file-URI exposure. The fix is to route files through the app's FileProvider, using the authority of the package name plus ".provider". The provider paths probably need a look in res/xml/provider_paths.xml, and the manifest probably needs to declare the provider. getUriForFile throws IllegalArgumentException for a path outside the configured roots. In that case I fall back to Uri.fromFile. Callers keep working for arbitrary paths, and files under the app's folders get a content: URI.

The other choice the code invites is to turn off the StrictMode check with a VM policy so the file: URI passes through. That would only hide the problem. The installer would still have no right to read a private file. A content URI lets the installer read the bytes through the resolver, and that is the part that matters.

The icon fix is small. Utils.getAppIcon dereferences pi.applicationInfo, so a missing package throws. A null guard makes getBitmapFromPackage return null for an absent package. I'll pin that down in the existing lookup test with the uninstalled "com.example.none".

For the install test I turn on StrictMode.enableDeathOnFileUriExposure, to match what real devices do. Then I write a small APK into the activity's files dir, call installPackageFromFile, and check three things on the started intent: it is ACTION_VIEW, its scheme is content, and reading it back through the content resolver returns the same bytes. FileProvider caches its path roots in a static sCache map keyed by authority. Each Robolectric test gets a fresh app with different folders, so the cached roots go stale. I clear that map by reflection before and after the test, and turn the StrictMode setting back off in a finally block so other tests aren't affected.